The add-car tests only cover the happy path and client-side validation. Nothing checks what the add-car screen does when the server fails. If the auto brand list cannot load, the dialog should say there is no data and let the user reload it. If creating the car is refused, the user should see the failure toast and stay on the add-car screen with the input intact. We need coverage so regressions here are caught.

AddCarTest already drives the screen through StubServers and Phone. It checks things like the invalid-date toast and that no /v2/car/create request goes out. Every existing case runs against the normal data under src/test/resources/cars. I want one more test that switches StubServers.useData to a failing data set partway through, so the failure handling is exercised in the real flow. The brand dialog comes first. I click selectAutoBrandButton and wait until dataLoadingStateView stops showing. Then noDataStateView should be visible. Next I switch back to good data, click reloadView, and wait until "福特" appears, which proves the reload actually refetches. Then I close the dialog.

For the create failure, I reuse pickBrandAndSeries and enterDate to fill a valid form. I point the server at the failing data and submit. I wait for the exact failure toast text and avoid sleeping on a fixed delay. After that I check that the request really went out, with the expected cpn and id params. The screen should still be AddCarActivity, and the latest dialog (probably a progress dialog) should no longer be showing. A lingering spinner is the edge case most worth pinning. The test needs assertFalse imported. The failed data directory probably needs a look to confirm it answers both endpoints with failures. A separate test for the member lists uses the same directory.